The parts transformer no longer fits the rest of the editor. The model draw context, transform data, host layer, undo manager and canvas have all moved to a newer API, and sibling tools have already been updated. This class still calls the old methods and still uses the old layer type, so it is out of step with them. I want it brought in line so that moving selected parts still puts each point in its base deformer's local space, transforms the host layer once, records undo and redo properly, and scales drag offsets to match the canvas.

Right now, for each target point the transformer asks the draw context for the base transform through the old lookup. It runs the point through `transform.applyTo` to get a global position, then sends it through `getMatrix().mapPoint` on the base transform to get the local position it writes back. After the loop it gets a `LayerEditor` from the host and calls `apply`. In the drag path it adds the compound edit, then calls `postEdit` and `execute`, and takes its scale from the layer view's matrix. Other code now uses the new names: `findBaseData` on the context, `getTransform()` on transform data, `applyTransform` on layers, and a `Quad` layer type. So this class has to follow.

The local step needs care. The values are named global and local, so going from global into the deformer's frame needs the inverse of the base transform. I'll call `getTransform().inverseTransformPoint` explicitly rather than a generic map whose direction is unclear. That call can throw `NoninvertibleTransformException`, which the existing outer catch already handles. I keep the rest of the loop as it is: a missing ent still escapes the inner handling, ends the loop and skips the layer update. The layer also stays guarded by its null check and is transformed once, after all points. For undo, I replace the `postEdit`/`execute` pair with saving the undo and redo selection on the edit. The edit was already applied through `applyEditAction`, so it probably shouldn't run again; that is worth confirming. The drag scale moves to `canvas.getInverseTransform()`, so screen deltas become canvas units.

Tests should cover these cases. First, a point under a translated and scaled base deformer lands at the expected local coordinates. Second, the layer gets exactly one `applyTransform` call, or none when the host has no layer. Third, a drag at a non-unit canvas zoom moves parts by the drag times the canvas inverse scale. Fourth, a single undo restores both the point positions and the selection.